The play sequence code hard-codes a 600 ms delay for the Bluetooth audio recovery timer, and it calls doCommand with a bare 18 for the on-hook command. These magic numbers hide intent and can drift from the shared definitions. Both should use the project's named values.

In play_seq, the Bluetooth audio recovery path removes any pending audioTimer and then posts it again on SoftPhoneActivity.mHandler with a literal 600 ms. The comment above it states that at most one timer stays pending, running after the latest recovery. Elsewhere, in the connection retry logic, the code sends on-hook with doCommand(18, null) in two places whenever SoftPhoneActivity.timerTask21 is non-null. I take BT_Audio_Delay and TX_KEY_ONHOOK to be existing constants meant for exactly these uses. I still need to confirm that BT_Audio_Delay is 600 and that TX_KEY_ONHOOK is 18, so behaviour does not change.

I will replace the literals where they are used and leave the control flow alone. The removeCallbacks-then-postDelayed pairing keeps the single-pending-timer guarantee. The timerTask21 null checks still decide whether on-hook is sent. I should search the file for other bare 18 or 600 values that mean the same thing. A test should check that a recovery posts audioTimer once, with the constant's delay, and that a failed non-retry connection sends the on-hook command code.